The topic details screen has two feeds, the new list and the hot list, and both misbehave. When a page loads, items with no dynamic info or no user info are supposed to be dropped, but when two such items sit next to each other one slips through and shows up broken. Rows appended by load-more do not reliably appear. After a pull-to-refresh, the next load-more continues from the old position, so pages repeat or skip. Liking a post in the hot list can update the like count on the wrong row. Each feed should show only valid rows, page correctly after a refresh, and update the row that was actually liked.

The load-more observers for both feeds take `response.getDynamicList()` into a local `dynamicList`. This is the same list object, not a copy. They then loop forward by index over `response.getDynamicList()` and, when an entry lacks `getDynamicInfoView()` or its `getSimpleUserInfo()`, check `dynamicList.contains` on it, probably so they can remove it from `dynamicList`. Because both names point at one list, a removal moves the next element down into the current index, and the forward loop steps past it. Two invalid entries in a row leave the second one in place, and it later fails when the adapter binds it. Iterating from `size() - 1` down to 0 fixes this without changing the filter logic. Removing an element only moves the ones after it, and those have already been checked. I could use an iterator or build a fresh filtered list instead. The reverse loop is the smallest change and keeps the existing `contains` check exactly as written.

Once filtering is done, the surviving rows are added to `squareRecommendList` or `squareRecommendList2`, and the code calls only `loadMoreComplete()`. Nothing tells the adapter that its backing list grew, so the new rows may not render until something else redraws. The refresh paths already call `notifyDataSetChanged()` after changing the lists. I'll do the same right after `addAll` in both load-more branches. A range-insert notification would be finer-grained, but the adapter keeps its own offset for load-more views, so I'll stay consistent with what the refresh code already does. The empty case still ends in `loadMoreEnd()` and needs no notify, because nothing was added.

On refresh, when `isClear == 1` (or `isClearHot == 1` for hot), the list is cleared and replaced, and `firstReqTime` or `firstReqTime2` is updated. The paging cursor `lastDataTIme` or `lastDataTIme2` keeps whatever the last load-more left in it. The next load-more then asks for data after an old position that no longer matches what is on screen. When the list is replaced, the cursor should come from this response too, so I'll set it from `response.getLastDataTime()` in that branch. The other branch prepends new items without clearing. There the tail of the list hasn't moved, so the existing cursor stays correct and I'll leave that branch alone.

The like handling shares one `praisePosition` field. The new-list click stores the tapped index there. The hot-list click for `rl_square_list_praise` also writes to `praisePosition`, and the hot list's praise observer reads it back. If the user likes a post in the new list while a hot-list like is still in flight, the hot response updates whatever index the new list last stored. That can also go out of bounds if the lists differ in length. I'll add a separate `praisePosition2` that only the hot list's click handler writes and only the hot list's observer reads. Then each list keeps its own index. I'll also correct the comment on the first observer, which claims it covers a tap in either list.

Quick likes within the same list still share one slot, so an earlier response could apply to the later tap's row. That was already true for the new list and isn't what I'm fixing here. I'll also need to check that no other code in the activity reads `praisePosition` on behalf of the hot list.

Tests should cover a load-more page with two or more invalid entries next to each other, including at the start and the end, and confirm that none survive. They should check that appended rows reach the adapter. They should confirm that a refresh followed by load-more sends the cursor from the refresh response, for both feeds. Finally, they should interleave likes across the two lists and check that each response increments the like count and sets the like status on the row that was tapped in its own list.